The "新增质量日常巡检" (add daily quality inspection) screen is a near-copy of the "新增质量整改" (add rectification) screen. It has its own activity, contract and presenter, but it asks for the same work area, position and content, and it stamps the same current date and time. Any fix or tweak to one form has to be made twice. The inspection form should share the rectification screen's behaviour while keeping its own title, and it should still submit to the inspection endpoint.

Today RectificationAddPresenter.upload builds an RRectificationAdd from the stored accountId, the content, TimeUtil.getToday() for the date and the "HH:mm" form for the time, the organ id and the position. It then calls mModel.uploadQualityRectify and runs the result through RxUtils.load and an ErrorHandleSubscriber. The daily inspection activity carries its own copy of the same organ picker, the same validation (work area required, content required) and the same submit flow. I'll make RectificationAddActivity open, with a protected `inspection` flag. DailyInspectionAddActivity then just overrides that flag. The title and the upload call depend on the flag. I'd rather use one presenter with a boolean than build a separate presenter hierarchy. The two requests differ only in field names, so the rest of the pipeline (loading, error handling, onSubmitted) can stay shared. The contract's Model gains uploadQualityDailyInspection, and the model implements it against QualityApi.

In upload I read the account id, date and time once, then choose which request to build. RInspectionAdd uses daily_inspection_* fields and position_organ_id_union, not organ_id_union. Those names need checking against the request class. The parameter defaults to false, so existing rectification callers keep their behaviour. The old DailyInspectionAdd presenter, component, module and layout probably become dead and need a look, along with the route registration for the subclass. A test should check that inspection=true hits uploadQualityDailyInspection with the fields mapped correctly. It should also check that the default still calls uploadQualityRectify.